The Playback settings page's "Bit-perfect output" switch has no real backing today. There is nothing it can read to show whether bit-perfect output is on, and nothing it can call to turn it on or off. The choice is also not kept between launches. What I want: the switch shows the current state, changing it updates every observer right away, and the choice survives a restart. Turning it off should also stop bit-perfect mode on the output rather than only flipping a flag. Without this the switch is decorative and users can't control the feature.

Right now BitPerfectOutput keeps a bitPerfectEnabled volatile and a bitPerfectFlow whose read-only view, bitPerfectState, is typed as ReadOnlyFlowState. The flows are built through CollectionUtils2.createStateFlow. Nothing outside the class can set the value in a way that is both published and persisted. The Playback switch needs a read-only state flow it can observe, plus a setter. I'm changing the wrapper type to ReadOnlyStateFlow for both bitPerfectState and deviceAvailableState so it matches what the switch collects. I'm also constructing the mutable flows directly as MutableFlowState, so the static initializer no longer goes through the helper. The public enabledFlow is just bitPerfectState under the name the switch reads. I'm not creating a second flow that could drift out of step with the first.

The setter, setEnabled, updates the volatile, pushes the value into bitPerfectFlow, and writes "bitPerfectEnabled" into the "eclipse_settings" preferences. That is the same file the Skip Silence switch uses. When disabling, it calls clearMixerAttributes, so the output really leaves bit-perfect mode instead of keeping stale mixer attributes. appContext can be null if nothing has handed it a context yet. In that case I skip the write rather than crash, and the flow still updates. Loading the saved value belongs in AudioPlayerProvider.from(context). It sets appContext to the application context and reads the saved flag only when that context is new, so repeated calls don't clobber a value set in memory. The switch obtains the output through from() and then calls setEnabled. Whether clearMixerAttributes behaves when nothing was applied still needs a look.

A test should cover three things. First, calling setEnabled(true) after from(context) makes enabledFlow report true and stores the preference. Second, resetting appContext and calling from() again reads the stored value back. Third, setEnabled(false) leaves appliedMixerAttributes cleared.